When the sample teams request fails after the dialog has been dismissed, the user never sees an error, because the failure callback quietly returns once the fragment is detached. The error message should still reach the host, whatever the dialog's state, so failed loads are reported.

Right now the onError callback in SampleTeamsDialogFragment returns early whenever isAdded() is false. It needs an attached fragment for getString(R.string.error_generic). The dialog is dismissed as soon as the request starts, so by the time onError runs it is almost always detached, and the error never reaches onTeamsUpdateListener. The success path already calls onTeamListUpdated without checking attachment, because the host reloads its own list. Error handling should behave the same way.

My fix is to stop depending on the fragment's context. I'll resolve the string through FootballTrackerApplication.getContext() and guard only on onTeamsUpdateListener being null. I'm not keeping isAdded() or using requireContext(), since either one ties delivery to the detached dialog again. The success callback gets the same null guard, because it currently dereferences the listener unconditionally. I still need to check when the listener is cleared, probably in onDetach; if it is cleared there, this guard would swallow the error again. A test should dismiss the dialog, fail the request, and assert that the host receives the generic error string.